On the first run, the splash screen loads the settings before the phone-state permission has been answered. The settings read the device id, and that read needs the permission, so the first launch loads without it. Settings should be loaded only after both permission requests have been answered, granted or refused, and just before the first screen opens. That way the device id is read once the user has decided.

Right now, onCreate in SplashActivity opens or copies the database and then calls SettingsManager.getInstance().load() straight away. Only after that does it request ACCESS_FINE_LOCATION and then the phone-state permission, one at a time, with each answer continuing in onRequestPermissionsResult. Loading the settings reads the device id. On the first run the phone-state permission is not granted yet, so that read happens too early and probably comes back empty or fails.

The smallest fix is to move the load into openFirstScreen. That method already runs once both requests are answered, and it already uses the SettingsManager instance to check hasCredentials and restore the username and token into NetworkManager. Loading there has two benefits: the permission decision comes first, and the credentials checked are the ones just loaded. I could reload only the device id after the grant instead, but that would split the settings into two loading steps. Whether anything between onCreate and openFirstScreen reads settings still needs a look. If the permission is refused, loading still happens and the first screen still opens. A test should grant the phone-state permission during the splash flow and check that the device id is set afterwards. It should also check that saved credentials still lead to NavigationActivity. The header comment needs updating to describe the new order.